The main database class extends a base type with an unclear name (`u_2`) instead of Room's `RoomDatabase`, and exposes its DAOs as abstract properties. It should be a normal Room database whose history, conversation and AI-conversation DAOs can be fetched the usual way.

Today `MainDbInstance` extends `u_2`, imported from `x0`. It declares `historyDao`, `conversationDao` and `aiConversationDao` as abstract vals, and per the class comment `MainDbInstance_Impl` builds one lazy instance of each. The `_Impl` class has the same problem: its open delegate is an unclear `z_2`, returned from `o()`, with one-letter overrides such as `a()` and `b()`. Nothing about this reads as `RoomDatabase`, so code written against the normal Room API has nothing to hook into. I'm switching the superclass to `androidx.room.RoomDatabase`. I'm also turning the three accessors into abstract functions, `historyDao()` and the rest, because that is the shape Room expects.

This change ripples outward. `MainDbInstance_Impl` has to override the accessors as functions, still returning its lazily built instances. It also has to override `createOpenDelegate()` with a `RoomOpenDelegate`. Any caller that reads `db.historyDao` as a property probably needs updating to the call form; I still need to check who builds the repositories. A test should open the database, take each DAO twice and assert that both calls return the same instance. It should also check that the tables are created.